The webservice classes, starting with the one that deletes a previous paper resume, report outcomes using bare numbers for both the event type and the failure code. Readers can't tell what these numbers mean, and they are easy to mistype or collide. The codes should come from one shared, named source, while their values stay the same.

Delete_Previous_Paper_Resume returns 20 from getEventType(). When parseResponse receives a null HttpResponse and a sender is set, it calls sender.responseRecieved with false and 2201. Sibling services follow the same pattern with their own numbers: 13 and 1401, 11 and 1201, 19 and 2101, 30 and 3002. Nothing ties a number to its meaning, so a listener matching on those values has to repeat the magic numbers. I will move event ids into the EventTypes class and failure codes into Messages in the Communication package, then reference them by name in every service.

The constants have to keep the exact values that callers and listeners already compare against. Otherwise event dispatch or error handling will break without any error being raised. An enum would be more type-safe, but the IResponseSender and getEventType signatures pass plain ints, so int constants are the smaller change. Where a failure code also appears in a comparison, as in Get_PDF's no-data check, the same constant should be used there too. Stale comments that still quote the raw codes need a look. A test should assert that this service still reports event 20 with failure 2201 when the response is null.